The SensorTag scanning logic misbehaves around reconnects and shutdown. Once Bluetooth is turned back on and the tag reconnects, a scan left over from before can still start while the tag is connected. A tag that goes out of range is never looked for again, so streaming does not resume when it comes back. Calling stop() leaves any running scan going, so an advertising tag can still get connected. Scanning should run only when it is actually needed.

Right now every startLEScan makes a fresh Timer for its timeout, and stopLEScan makes yet another throwaway Timer for the rescan. That rescan task checks only running. So a rescan queued when Bluetooth went off still fires after BT_TURNED_ON has reconnected the tag. stop() clears running but never stops an active scan, and nothing can cancel the orphaned timers. On a GATT disconnect the callback clears isTagConnected and closes the GATT, but nothing schedules a scan, so an out-of-range tag is gone for good. The publisher loop runs while isTagConnected is true, so after a quick reconnect an old publisher could keep running next to the new one.

I'll keep one Timer per start(). stop() ends the scan and then cancels that timer. The rescan also requires the adapter to be enabled and no tag connected. The disconnect callback calls stopLEScan(false) so a rescan gets scheduled. isTagConnected and mPublisherService become volatile, and the publisher loop also exits once it is no longer the current mPublisherService. This depends on stop() clearing running first, so that a pending stopLEScan does not queue a rescan. The tests should cover four things: no scan after Bluetooth comes back and the tag connects, scanning resumes after a disconnect, updates flow again once the tag advertises, and after stop() there is no scan and no GATT.